The helper that stores the per-tab "select all duplicates on next load" flags names its accessors in a misleading way. The getters and setters are called things like isFirstLoad, isFilterChanged, isAudiosEnabled, isAutoSelect and isSelectAllPending, while the keys underneath are select_all_images, select_all_videos, select_all_audios, select_all_documents and select_all_others. Callers cannot tell which tab a flag belongs to, and that makes mistakes easy. The accessors should be named after the tab each flag controls, with no change in behaviour.

Each pair of accessors in PrefsHelper reads or writes one boolean, keyed select_all_<tab> with a default of false. The doc comment already calls them one-shot flags per tab that mark every duplicate on the next load. Their names say nothing of this. isFirstLoad guards images and isFilterChanged guards videos. isAudiosEnabled sounds like a feature toggle, and isAutoSelect and isSelectAllPending cover documents and others. In DuplicateImagesFragment a check like "if isFirstLoad then setFirstLoad(false)" reads as a first-run test, yet it is really the images select-all flag that FilterActivity sets after a filter is applied. I am renaming the methods only, to isSelectAllImages/Videos/Audios/Documents/Others and the matching setters. I am keeping the stored key strings and defaults as they are, so values already saved on devices still read the same. Changing the keys would need a migration for no gain.

Because these are public static methods, every caller has to move in step. That covers both MainActivity onPreExecute blocks that set all five to true, both FilterActivity branches keyed on AppConstants.getFileType() 0–4, and DuplicateImagesFragment. The other tab fragments probably read these flags as well and need the same rename. The compiler will catch any caller I miss. I must keep the pairing exact, with file type 1 going to videos, 3 to documents and so on, so no tab picks up another tab's flag. A test should check that each setter writes only its own key and its getter reads it back, with the default staying false.